The cross-promotion tests still expect store links for the old `com.zenvidex.owl` and `com.zenvidex.car` package ids. The promoted apps are now listed under `com.example.wallpapers.owl` and `com.example.wallpapers.car`. The tests need to expect the new ids, so that they check the links users actually follow and do not pass or fail because of stale ids.

In `ExpoLackTest`, two tests check the package ids. One clicks `R.id.quamar` on the `lack` activity and expects a browser intent with no component, pointing at the Play Store details page for the owl app. The other installs a fake store through `Host.installStore` with a `market://details?id=` link for the car app, clicks `R.id.builders`, and expects an intent to `com.android.vending` carrying the same market URI. Both still use the `com.zenvidex` ids, so they probably no longer match the ids the app now builds its links from. I still need to confirm where those ids are configured.

The fix is to swap in the `com.example.wallpapers` ids. The URI shapes, the null-component check for the web fallback, the vending package check, and the back and close assertions all stay as they are. The `Host.installStore` argument must change together with the expected market URI. If it doesn't, the test of the "store installed" branch would be checking an app that isn't installed. `BeaconGhostsTest` has the same assertions and needs the same update so the two suites stay consistent. A quick search for any other `com.zenvidex` strings in tests or resources is worth doing.